The splash screen can hang or crash during startup. If a network request fails without an error message, or the permission result comes back empty, the app crashes. If the splash-image download or its info request fails, or there is no image to fetch, the user stays on the splash screen. Startup should always either move on to the ad/next screen or exit cleanly.

In SplashActivity, the first request's onError calls ex.getMessage().contains("Connection refused") directly. Throwables often have a null message, such as a timeout wrapped without text, and then this throws a NullPointerException inside the error handler. I guard with a null check before contains. In onRequestPermissionsResult, grantResults[0] is read without checking length. Android can deliver an empty array when the request is interrupted, so I treat length 0 as not granted and finish(), the same as a denial. The unused shouldShowRequestPermissionRationale call also reads permissions[0], so I drop it because its result is never used.

The splash-image flow only continues once downloadFile succeeds. Three cases leave the user stuck. The second request's onError is empty, and the download's onError only prints the stack trace. The success branch also has an outer condition with no else, so when it is false nothing happens. I add toAD() to each of these paths. That matches how the normal path proceeds, and it is better than silently waiting.

I still need to check that toAD() is safe to call more than once, or from a later callback, so it does not start the next screen twice. A test should cover:
- an exception with a null message
- an empty grantResults array
- a failed image-info request
- a failed download

In each of the last two cases, the app should move on to the ad screen.